Event subscribers check the event code against bare numbers such as 12291 and 16385, and the same codes are copied across several screens. Nobody can tell what a code means without tracing who posts it, and a typo in one place would silently break a handler. The codes should have readable shared names, with no change in behaviour.

In TopicDetailActivity.onUpdate, a "discover" event with what == 12291 sets isPublishing and shows llPublish. Any "publish" event clears isPublishing and hides the banner. Only 16385 also shows the "发布成功" toast. DiscoverFragment, HomeFragment and ImageDetailActivity compare against the same literals, along with 770, 772, 24577, 28676, 32770 and 32774, and ImageDetailActivity posts 24577 itself. I'm putting every code in one EventSource class in the eventbus package, next to Event, and naming each by meaning, for example PUBLISH_LOCATION and PUBLISH_SUCCESS. A per-file constant would only move the duplication around. An enum would mean changing Event.what and every poster, so I'm keeping plain int constants.

The values must match the old literals exactly, because posters I don't touch probably still send raw numbers. The javadoc that names 16385 needs updating too. Every call site across the project still needs a look, posters included. A test should confirm that each constant equals its old number, and that TopicDetailActivity still hides the banner on any "publish" event but toasts only on PUBLISH_SUCCESS.